Our coroutine-facing code is written against project-local types, Continuation2 and ContinuationLambda, instead of Kotlin's own coroutine types. Signatures like `ensureLoaded` don't line up with what Kotlin callers and the runtime pass in. They should use the standard coroutine continuation type so they interoperate directly.

`OneShotTrigger.ensureLoaded` takes a `Continuation2`. It checks `started`, which is set before launching, and returns `Unit.INSTANCE` straight away on later calls. Otherwise it returns `COROUTINE_SUSPENDED` while suspended. That protocol already comes from `kotlin.coroutines.intrinsics.CoroutineSingletons`, so only the parameter type is off. I'm switching it to `kotlin.coroutines.Continuation` and adding the import. Wrapping or adapting between the two types would keep two parallel continuation hierarchies alive and would need casts at every boundary.

The same swap has to happen across the package. `ValueEmitter.emit`, `BooleanSuspendCheck.checkEnabled` and `ChannelReceiver.receive` take `Continuation`. The lambda classes (`UpdateSpendingTargetContinuation`, `InstrumentCategoriesContinuation`, `ContactCreationCoroutine`, `UpdateFrequencyCommand`) extend `SuspendLambda`, and their `create`/`invoke` casts change to `Continuation` too. Any remaining references to `Continuation2` or `ContinuationLambda` still need a search. A test should check that a second `ensureLoaded` call returns `Unit` at once while the first is still running.